In PlayBackActivity, the local variable that holds the video's height-to-width ratio, used to size the surface view in portrait, is named just `a`. That makes the sizing code hard to follow next to its comment. Give it a descriptive name without changing behavior.

The code divides yuv_height by yuv_width into a float named `a`. The comment above it explains the value as height over width, giving 0.5625 for 1280×720. In the portrait branch, the code builds FrameLayout.LayoutParams with width vwidth and height vwidth times `a`, then centers the surface view. A one-letter name forces the reader back to the comment to learn what is being multiplied. I'll rename it to `ratio`, which fits the comment's "height over width" wording.

This is purely a rename inside one method. The arithmetic, the cast to int, and the gravity stay exactly as they are. I'll update both places the name appears: the declaration and the portrait LayoutParams call. I should check that the landscape branch doesn't also read `a` further down, and that no other local in that scope is already called `ratio`. Behavior is unchanged, so no new test is needed. A 1080 px wide portrait view should still come out 607 px tall for 1280×720 input.